The customization-session mapper no longer builds against the current order and menu model classes. Those classes have renamed constructor parameters. Modifier entries now carry a typed menu tag instead of a raw string, and a customize step now holds its modifier tags as a mutable list. Because of this, turning a finished customization into an order item fails to compile, and with it the whole customize-food flow. I want the mapper to use the current model shapes. Meal and single-item results, and their added and removed modifiers, must come out exactly as they do today.

Today the mapper turns a customize session into order models. For a meal, `toCustomizedMealItem` builds one `CustomizedMealItem` per component, and a wrapping `CustomizedMenuItem` uses the parent meal's tag. For a single item, the single `ProductDetailCustomization` step maps straight to a `CustomizedMenuItem`. In both paths `determineAddedModifiers` and `determineRemovedModifiers` diff the requested modifiers against the recipe ingredients. The code is written against older model signatures. It passes `recommendedItemTag`, `customizedMealItems`, `componentItem` and `removedModifiers` as named arguments, and it builds `CustomizedModifier` from `pair.first.value`, which is a string.

The models have moved on, and the other mappers in the same module are being brought in line with them. The item tag parameter is now `menuTag`, meal components go in `mealItems`, and removals go in `removedRecipeModifiers` on both the menu item and the meal item. `CustomizedModifier` probably now takes the `MenuTag` itself, so I pass `it.first` directly and don't unwrap it. The parent-meal data class spells its flag `isAKidsMeal`, which matches the entity property I already read. `modifierItemTags` on the step no longer accepts a plain list, so I store a mutable copy. That also stops the step from aliasing the caller's list.

I considered keeping strings in `CustomizedModifier` and converting at the edges, but that would put the model back into a raw-string shape. The recipe side (`MenuItemEntity.tag`) is still a string. So inside the diff helpers I key the count map and the tag set on `menuTag.value`, and the comparison stays string to string. That is the smallest change that keeps the semantics intact. I also need to check the part of `determineRemovedModifiers` that builds the quantity-1 removal entries. If it builds `CustomizedModifier` from a recipe tag string, it has to wrap that string in `MenuTag` too. The same goes for any construction inside `determineAddedModifiers`.

The behaviour has to be exactly what it was before. Each requested modifier sets its tag's count, and a later duplicate overwrites an earlier one. Each recipe listing then subtracts one, so a recipe tag listed twice and requested at 2 comes out at 0 and is dropped. A recipe tag that is not requested produces one removal entry per listing, each with quantity 1. Meal-level added and removed lists stay empty, because each component's meal item carries its own changes. The single-item path still throws when the selected option is deeper than a direct child. A null price adjustment still leaves the step's existing adjustment alone.

Beyond this file, I still need to look at any other callers that construct `CustomizedModifier`, `CustomizedMenuItem` or `CustomizedMealItem` with the old names. There are probably also tests and fakes in the customize-food package that use the old parameter names, and those need the same renames.

Tests should check these points. The diff helpers should give the right added and removed sets for duplicate requested tags, duplicate recipe listings and the count that nets to zero, now with `MenuTag` inputs. A meal session should map to a `CustomizedMenuItem` whose `mealItems` hold the right component tags and modifiers, with empty top-level lists. A single-item session should put its modifiers on the menu item itself. Another test should confirm that changing the source list after the step is updated does not change the step's `modifierItemTags`.